The mod's main class only runs the element pre-init and init and registers blocks and items. Several new client features are in place but are never switched on. These are the phone and its GUIs, the spectator key handling and its overlay, the navigation rendering, and the camera capture. Nothing registers a GUI handler or the network channel, so phone screens cannot open and server-to-client sync packets go nowhere. Mod sounds collected by the elements are never put into the registry. The main class needs to bring all of this up at the right lifecycle stage so these features actually work in game.

Right now preInit registers the mod on the event bus, adds the ASM-discovered elements and calls preInit on each. init only forwards to the elements. The registry handlers cover blocks and items and nothing else. So the gui, keybinds, navi and network packages are dead code from the mod's point of view. Packets like the phone's initial sync need a channel, and calling openGui needs a registered IGuiHandler. Sounds are probably collected by elements into a map from ResourceLocation to SoundEvent, but no Register<SoundEvent> handler ever picks them up.

In preInit, after the elements have run, I register a GuiHandler with NetworkRegistry using this mod instance and call NetworkHandler.init(). Channel and message registration belong in preInit and have to happen on both sides, so packet discriminators line up. I could hang the handlers off individual ModElements, as the element system suggests. But the network channel and GUI handler are global, single-instance things, and keeping them in the main class avoids registering them twice.

The client-only pieces are SpectatorKeySwap, SpectatorControlsOverlay, NaviRenderer and CameraCaptureHooks. They go in init, guarded by event.getSide() == Side.CLIENT, so a dedicated server never touches them. I still need to check that each of them keeps its client class references out of anything a server would load. Keybindings and render hooks are also fine to set up in init rather than preInit.

For sounds I add a @SubscribeEvent handler for RegistryEvent.Register<SoundEvent> that goes through elements.sounds. It sets each entry's registry name from its key before registering it. That relies on the elements container exposing a sounds map, which still needs confirming, and on the sound events not having a registry name set elsewhere already, since setting it twice throws. Testing should check four things. A dedicated server starts without class-loading errors. The phone GUI opens through the handler. The initial sync packet arrives and fills the client state. The mod's sounds show up in the sound registry under their keys.